When I change the dispatcher port, save with File > Save, and then choose Actions > Start with nothing left to save, the service is registered under a stale name instead of the name that belongs to the saved configuration (for example "IBM Norbevia:9310"). The registered service name has to follow the saved port, or starting and stopping the service gets confused.

Saving in DataManager serializes the configuration and writes the startup document. The bootstrap service folder, though, keeps its configured service name until a start that itself saves. The new name depends on the port, so a save followed by a start with no pending changes probably registers the old name. The fix belongs in the save path: after the document is written, I cast getCBS() to BootstrapServiceFolder and, if it is not null, set its configured name to getNewServiceName(). Only the name used by later starts changes. The name the service is already registered under is untouched, so stopping the old service still works. The null check covers setups without a CBS.

The test points internalDispatcher at port 9310 and runs the save tasks. It then runs only the start/upgrade tasks from CnfgServiceUtils.createStartUpgradeTask and reads the registration file, expecting exactly "IBM Norbevia:9310". A finally block restores the old value and saves again so later tests see the original state. Separately, the crypto IT's cleanup now deletes cogstartup.xml instead of rewriting it, so the next start builds the configuration from the template.